The manga detail "like" test is flaky. It reads the like count off the chip on screen, but the chip shows 0 until the real count loads. The test then clicks or waits on the wrong number. The test should check against the server's actual like count every time.

Right now the test scrolls to the "喜欢 " chip and waits for any text with that prefix. It then pulls the node's Text semantics and parses the number after the prefix. The problem is that the chip renders "喜欢 0" before the like count comes back, so the wait can succeed early and capture 0. After that, clicking "喜欢 0" and expecting "喜欢 1" goes wrong whenever the manga already has likes. Waiting longer on the same text doesn't help, because the placeholder already matches the prefix.

Instead I'll take the expected count from the fake server itself: the number of `server.userActives` entries whose `mangaDocumentId` matches the manga and whose category is "like". Then `clickText("喜欢 $likes")` only finds its target once the real count is displayed, so the click itself does the waiting. I'll add a comment explaining this. The `SemanticsProperties` import becomes unused and goes. The test still pins the count incrementing to likes + 1 and the manga showing up in `server.likes("reader")`.